The app database declares entity classes that are not the ones its DAOs read and write. The vehicle status, POI/notice, delayed-operation and operation-event DAOs work on other types, so the schema Room checks does not match the tables those DAOs use. The declared entities should match the DAO types, with the version kept at 11 so existing installs still open and keep their data.

Right now AppDatabase lists VehicleStatusBean, PoiBean, NoticeMsgBean, DelayRemoteOperation, OperationEventRecord and TripDetail as entities at version 11. The DAOs it exposes, VehicleStatusDao, PoiAndNoticeDao, DelayOperationDao and OperationEventDao, are built around VehicleStatus, PoiAndNotice, DelayOperation and OperationEvent. So the tables Room creates and validates come from one set of classes, while the queries and adapters assume another. POI and notice data are separate entities today but one table as far as the DAO is concerned. I will declare the DAO types themselves, so there are five entities including TripDetail. I will not bump the version. The class comment says Room refuses to open a stored database whose version has no migration path, so a version change would need a new migration in getAppDatabase. Keeping 11 only works if the tables these entities describe match what version-11 databases already hold, and I still need to confirm that.

Other pieces have to follow. The database implementation has to create and check exactly the tables the checked-in DAO _Impl classes touch. CbsDataConverters is a stub right now: it returns an empty list and an empty string, which silently drops a VehicleStatus's service list. It needs a real JSON round trip where a NULL or empty column reads back as an empty list. Tests should open the database and insert and read a VehicleStatus with cbsData entries. They should also round-trip a PoiAndNotice row and confirm that a NULL cbsData column gives an empty list.